In the custom report viewer, typing in the search box and then clearing it drops the table's sort behaviour. The column header sort is lost while typing, and once the box is cleared, numeric columns no longer sort by value. Searching should only filter rows. The header sort and correct numeric ordering should keep working during and after a search, so users can still order amounts properly.

Today filtrarTabela builds a fresh TableRowSorter over tableModel on every key release with a non-empty term and installs it on the table. With an empty term it calls setRowSorter(null). Either way the sorter that TableCustomManager installed is thrown away. That sorter probably carries the comparators that order formatted numbers such as "1.234,56" by value. A plain new sorter compares those cells as strings, and with no sorter at all the header cannot sort. So the fix is to leave the existing sorter in place: if table.getRowSorter() is a TableRowSorter, I only set its row filter. An empty term sets the filter to null, which shows every row. Otherwise it gets the same quoted, case-insensitive regex as before. Reusing the sorter also keeps any sort keys set from the header.

The test types "FEIJ" and expects only Feijão. It then clears the box, sets an ascending sort key on column 2, and expects "0,00", "7,50", "1.234,56". A string comparison would order these differently, so the numeric order pins the fix. I'm moving the typing into a small helper so the test can search twice.